The radio scheme handler has fallen out of step with the screens and helpers it routes to. Its calls into the "my send" screen, the create-listen-list dialog, the voice play dispatcher, the music manager screen and the edit-music screen use entry points that those classes no longer expose, so the module fails to build. The handler should route every deep link and navigator call exactly as before, to the same screens with the same ids and guards. The comment on the listen-list `type` parameter should also describe what each type actually opens.

The handler implements `RadioNavigator` and turns scheme URIs into screen launches. The routing is plain. `openRadioDetail` and the drama-id branch start `RadioMySendActivity`. `showRadioDialog` shows `CreateListenListFragment` with the value 1. The play branch builds an extra with page name, radio id and set id and hands it to `VoicePlayDispatcher`. `openRadioDrama` opens `EditMusicActivity` with the published drama. The listen-list branch parses `type` and, for 1, 2 or 3, opens `MusicManagerActivity`. `openRadioRecord` goes to the same place as type 1.

Those target classes now expose their entry points under different names. `RadioMySendActivity` has a static `start` where the handler calls `launch`. The dispatcher takes the extra through `dispatch`, not `play`. The Kotlin screens are reached through an object called `Launcher`, not `Companion`, and the dialog fragment's companion is reached as `Companion`, not `COMPANION`. The music manager's three methods are now `startMyPlaylist`, `startWithOwner` and `startWithListId`, which replace `launchCreate`, `launchEdit` and `launchAdd`. The same alignment is going on in neighbouring code. For example, the fragment now implements view methods such as `onFilterTypeSet` and `updateVipState`, the presenter calls `ApiClient` instead of `DramaApiModel`, and the adapter and the recommend view read the account from `accountService`. So this is one more call site to bring up to date, not a redesign.

I could add old-named aliases to the target classes so this file stays as it is. But that would leave two names for each entry point, and the other call sites are already moving to the current names. Renaming the calls here is the smaller and clearer fix. Each call keeps its argument list, and those lists look the same under the new names: context plus drama id, manager plus 1, the extra, context plus list id and owner id, and context plus the drama. I still need to check each signature in its target class, especially that `Launcher` is how Java reaches those Kotlin members.

The names also change how the listen-list branch reads. Type 1 now opens "my playlist", type 2 opens a list together with its owner, and type 3 opens a list by its id. The current comment says create, edit and add, which no longer matches, so I will reword it to match the new names. The guards stay as they are. Type 2 needs both `listenListId` and `ownerId` above 0, type 3 needs `listenListId` above 0, an empty parameter counts as 0, and any other type opens nothing. I will leave the parsing alone, including the `Long.parseLong` and `Integer.parseInt` calls.

`openRadioRecord` shares the type-1 target, so it moves to `startMyPlaylist` as well. The two `RadioMySendActivity` call sites, `openRadioDetail` and the drama-id deep link, both move to `start` so they stay in step with each other. The drama-id link still needs the id above 0.

A test should pin down the routing. Each navigator method and each URI branch should reach the expected entry point with the expected arguments. Type 2 with either id missing or 0 should open nothing, as should type 3 without a positive id and an unknown type. The play branch should still pass the parsed radio and set ids through the dispatcher. Beyond that, a clean build of the module is the main check, since the failure is at compile time.